The equality helpers in the slider colors class come from an in-project checks helper, and so do those in several other UI classes: the slider brush color, navigation items, the navigation bar content, and the toast actions and content. Some files import it as `intrinsics.Checks` and others as `checks.Checks`. This duplicates functionality the Kotlin runtime already provides and is inconsistent across files. These classes should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, so there is one consistent dependency. `equals` and the parameter checks must behave exactly as they do today.

`SliderColors.equals` returns true for the same instance. Otherwise, when the other object is a non-null `SliderColors` of exactly the same class, it compares ten fields pairwise with `Checks.areEqual`: the thumb color, the disabled thumb color, and the eight inactive/active × enabled/disabled × selected/unselected brushes. Any other object returns false. The class imports `Checks` from `intrinsics`. Elsewhere the same helper is imported from `intrinsics` or `checks`, with method names like `checkParameterNotNull` or `checkParameter`. Keeping two local copies of a null-tolerant equality and a parameter assertion is redundant, because `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`.

In this file the work is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `Checks.areEqual` in `equals` with `Intrinsics.areEqual`. The field order, the short-circuiting `&&` chain, and the exact-class check stay the same, so the result of `equals` should not change, provided `Checks.areEqual` had the usual null-safe `equals` semantics. I probably should confirm that before removing it. I prefer switching to the runtime over consolidating the two `Checks` packages into one local helper, because the runtime class is already on the classpath for Kotlin code and needs no maintenance.

The other files need the same treatment. `checkParameterNotNull` and `checkParameter` map to `checkNotNullParameter` with the same name strings, such as "$state", "$toast" and "$this$NavigationBar". Once nothing references the old `Checks` classes, they may be removable, but that still needs a look across the project. A test should check that two `SliderColors` built from identical brushes are equal, that changing any single one of the ten fields makes them unequal, that null fields compare correctly, and that null or a different type returns false.